Several file helpers give wrong results or leak resources. The MP4 box scanner loses its place after a box shorter than its 16-byte header, so any offsets reported after it are wrong. Video thumbnail creation never frees its media metadata retriever. moveFile reports success when the source or target stream cannot be opened, so callers may act on a move that never happened. isDirectoryUri treats any document it can query as a folder, files included. Each helper should report the truth and clean up after itself, since callers depend on these results.

In getMp4BoxOffsets the scanner reads a fixed 16-byte header into headerBuffer for every box, then skips boxSize minus 16 bytes to reach the next one. When a box is smaller than 16 bytes, that value is negative and the skip loop does nothing, but the stream has already consumed bytes that belong to the following box. Every header read after that starts in the wrong place, so later offsets are garbage. The fix that does the least damage is to hand those extra bytes back to the stream. I'll wrap the content resolver stream in a PushbackInputStream with a 16-byte buffer and, for boxSize in 1 to 15, unread the bytes from position boxSize to the end of the header. I prefer this to changing how many header bytes are read, because the rest of the loop assumes a full 16-byte header. The edge I have to check is a size field of 1, which in MP4 normally means a 64-bit size follows. I still need to see how boxSize is derived before this point, so I know whether a raw value of 1 can reach this branch. The offset counter that runs alongside the stream also needs a look, so it doesn't count the returned bytes twice.

createVideoThumbnail builds a MediaMetadataRetriever inline inside run and never releases it. Every thumbnail then holds native resources until garbage collection. I'll create the retriever before the try and call release in a finally block after the existing catch clauses, including the SecurityException one. That way it is freed on success, on the IllegalArgumentException that setDataSource can throw, and on the other caught failures.

In moveFile, both early branches, input stream null and output stream null, evaluate to true, which probably reads as success to callers. A caller might then delete the source or update state as if the move worked. Both branches should return false. When the input is null but the output opened, the output stream is currently left open. I'll close it with a null-safe call.

isDirectoryUri asks only for COLUMN_DOCUMENT_ID and treats any row as proof of a folder. Plain files have document IDs too, so they pass as well. I'll ask for COLUMN_MIME_TYPE instead and compare the first column to MIME_TYPE_DIR. A null MIME type simply gives false, and the existing exception handling stays as it is.

For tests, I want an MP4 fixture with a box smaller than 16 bytes followed by a known box, with its offset checked. I also want moveFile to return false when either stream fails to open, and isDirectoryUri to return true for a folder document and false for a file document. Retriever release is easiest to check with a mock or by review.